Screens check input states like GameInput.CONFIRM, DENY and SKIP against bare numbers: 1 means a fresh press and 2 means it has been handled. Readers have to guess what those numbers mean. The press-state handling should read clearly everywhere without changing behaviour.

Right now this screen's tick compares GameInput.CONFIRM, DENY and SKIP against 1 and then writes 2 so a single press is acted on only once. Every other screen does the same: Chapter, LevelResult, PurchaseScreen, DemoComplete, DonateScreen, InGameMenu, ChapterMenu, and the Cube dialogue. Several of them carry comments explaining what 1 and 2 mean, which shows the numbers aren't self-explanatory. I'll refer to named states, GameInput.PRESSED and GameInput.RECEIVED, in every comparison and assignment. I'll update those comments to use the names rather than adding new ones.

PRESSED and RECEIVED have to keep the exact values 1 and 2, because the code that sets presses and clears them on release probably still relies on those values. Checks for a held key, such as MOVE == PRESSED, must keep their current meaning. A test should confirm that one press fires an action exactly once, and that a held move still repeats.